The adapters and activities cast the result of every view lookup explicitly, for example (TextView) holder.findView(...) and (EditText) findViewById(...). These casts are redundant noise that lint flags and that makes the binding code harder to read. The wanted outcome is lookups assigned straight to typed locals and fields, with no change in behaviour.

In ActivitesAdapter.onBindItem, each view comes from holder.findView(R.id...) and is then cast by hand to LinearLayout, RecyclerView or TextView. The same pattern appears across the other adapters and in FeedbackActivity's findViewById calls. Activity.findViewById on recent SDKs is generic, so the casts there add nothing. Dropping the casts on holder.findView assumes that RecyclerViewHolder.findView is also declared generic, something like <T extends View> T findView(int id). I still need to confirm that. If it returns plain View, removing the casts will not compile, and the method would have to become generic first.

The fix is purely syntactic. The variable names, the ids and everything after the lookups, such as the layout-param handling and the setText calls, stay as they are. A wrong id-to-type pairing still fails at runtime with a ClassCastException, now at the assignment instead of at an explicit cast, so behaviour is the same. I am applying this across every adapter and activity with the pattern, for consistency. Compiling cleanly and opening the affected lists to confirm the rows still bind is enough to pin this down.